The cart and draft quantity totals depend on bare magic numbers, 1 for add and 2 for remove, passed between the adapters and the screens that update totals. The intent is easy to misread and the two sides are easy to get out of step. The direction should be expressed with shared named values instead.

Today CartAdapter calls CartActivity.setTotalData with a literal 1 from the add path and a literal 2 from the remove path. Both when blocks in CartActivity branch on those same literals to adjust cycleQty and the total. AdapterDraft does the same with fragmentDraftInfo.setTotalData. Only the comments explain what 1 and 2 mean. A typo or a third value would silently fall through without complaint. I'll put ADD and SUB in the common Const object and use them on both sides, at every call site and every when branch. Then nothing can disagree.

I'm keeping the Int parameter instead of switching to an enum or a boolean. That keeps the change small and leaves the Java adapter and the Kotlin activity compatible without any signature changes. ADD and SUB should keep the values 1 and 2. Keeping those values means behaviour is unchanged. I still need to check fragmentDraftInfo's setTotalData for remaining literal comparisons. A test should pin down that an add followed by a remove of the same quantity leaves the total and cycleQty unchanged.